When a network fetch succeeds, the response is saved to the local database on the main thread, even though saveCallResult is annotated @WorkerThread. This blocks the UI during writes and can trip Room's main-thread checks. The save should happen off the main thread, and the fresh data should still be reloaded from disk afterwards.

Today, inside the apiSource observer in NetworkBoundResource, an ApiSuccessResponse has its data pulled out and passed straight to saveCallResult. That observer runs on the main thread, and the existing comment admits it. Only the follow-up step, re-adding loadFromDb() as a source and posting Resource.Success, is handed to executors.getMainThread(), which gains nothing because we are already there. The fix is to move saveCallResult onto a background executor. I'll use executors.getNetworkIO(), since it is already available, and mark data final so the Runnable can capture it. Once the save finishes, I hop back to the main thread before calling result.addSource, because MediatorLiveData sources and setValue must be touched on the main thread. That ordering keeps loadFromDb from reading before the write lands.

A separate disk-IO executor might fit better if one exists, and that still needs a look. A test should run saveCallResult on a non-main thread and confirm that Resource.Success is emitted only after the save has finished.